Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)`. These casts are now redundant, since the lookup is generic. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `MessageFragment`, the block that refreshes a visible conversation row takes the child view at the computed position. It fetches `chat_message`, `chat_unreadMsgNum` and `chat_time`, and casts each one to `TextView`. Because `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing. The declared `TextView` locals already give the inferred type. I'm dropping the casts and keeping the explicit local types, rather than using `var` or restructuring the row update. That keeps the change purely cosmetic, and the unread-count and time logic stays as it is.

The same pattern runs through the base activity, the login and settings screens, `MainActivity`'s tab array and the keyboard utility. I'll clean those the same way. In `MainActivity` the array initializer infers `TextView` from the `TextView[]` element type. Some casts whose target is not a `findViewById` result still need them. The `FrameLayout.LayoutParams` cast of `getLayoutParams()` in the keyboard utility is one such case. Nothing new needs testing beyond a compile and a quick check that these screens still bind their views.